Code across the project gets the Kotlin Unit value through opaque fields, qp5.a in some places and ed5.a in others. That hides what is being returned, and it makes readers check that both names mean the same value. Every site should refer to Unit.INSTANCE directly.

In ComposeContentLambda.invoke, the local `unit` is set from qp5.a, and the method's final return also uses qp5.a. The doc comment says every path returns qp5.a. The declared type is Unit, so this is the Unit singleton under an unclear name. Other classes do the same through ed5.a. Readers cannot tell these are the same value without tracing them. I want to replace each reference with Unit.INSTANCE, the standard way Java reaches the Kotlin Unit singleton, and update the doc comment to match. The other option is to keep the alias and rename it, but that would still be one extra hop for readers.

Every path should still return the identical object. If qp5.a and ed5.a are really Unit.INSTANCE, callers that compare results by identity see no difference, though I should confirm both of those fields first. Each changed file needs kotlin.Unit to resolve. ActionTask gains an explicit import. Other files probably resolve Unit through an existing import or the same package, and that still needs a check. The same replacement applies in many other files as well, for example OptionListContent, ActionHandler and AccountStore. A test should assert that invoke for cases 8 and 15 returns an object that is the same instance as Unit.INSTANCE.